The main game thread, and the sprite classes around it, are full of casts that do nothing. Values that are already integers, such as sprite heights, positions and the collision offset diferencaY, get cast to int again. The zombie adjacency check goes from float to float to int through two throwaway variables. This noise makes the arithmetic hard to read and suggests that getters like getH or getPy return floats when they probably do not. I want the position, collision and adjacency code cleaned up so the intent is plain. Game behaviour must stay exactly the same.

In the thread class, several spots wrap int arithmetic in an int cast. These include the lines that pin homem and the attacking zombies on top of barra by setting their py to barra.getPy() minus homem.getH(). They also include the two hit tests and the zombie lookup that add diferencaY to z.getPy(). diferencaY is declared int right there, so casting it is pure noise. setPy is probably an int setter, since it accepts the cast result. If so, barra.getPy() and homem.getH() must already be int for the uncast expression to compile. I'll let the compiler confirm that rather than assume it.

The swap adjacency check needs more care. It computes Math.ceil of d_x over z.getW(), narrows the result to float in db_x and db_y, then casts to int. If I keep one float operand in the division, it is still float division, so casting just d_x is enough; casting z.getW() as well adds nothing. Math.ceil returns a double that is already a whole number. Going straight to int gives the same value as going through float, as long as the offsets are screen-sized. They are, since they are pixel gaps divided by a sprite dimension. So I can drop the intermediate variables and assign dif_x and dif_y directly. The comment's examples still hold. Width 80 with d_x 80 gives 1. A diagonal neighbour gives 1 and 1, which fails the test because exactly one axis must be 1 and the other 0.

I'm deliberately not going further, for example by switching to integer ceiling division or pulling the collision rectangle into a helper. Either would alter or restructure the logic, and the goal here is readability with identical results. The same cast clutter shows up in the sprite classes: in Mao, Paraqueda, Montanha, Smoke, Sangue, Nuvens and Zumbi, mostly around posicaoTela bounds and altura_ombro. I'll clean those too so the codebase reads consistently. In Mao, the cast on the scale arguments only goes away if m_x and m_y already widen to float on their own, as ints or floats do, which I still need to check.

A test should show that nothing moved. The adjacency check should give the same results for horizontal, vertical, diagonal and exact one-cell offsets. The zombie hit box should still start diferencaY below py and be dimensao_base.getAltura() tall. The man and the attacking zombies should still sit exactly homem.getH() above barra while it rises or falls.